The external PDF import coordinator no longer builds against the reworked import store, file copier, payload factory, picker factory and callbacks, which now use different names and shapes. It also misbehaves when the copy into the cache fails for an ordinary reason such as a file that is too large or cannot be read: the reserved record is left behind, so the next import is probably refused as busy and the page gets no answer. The coordinator should build against the current APIs, and every failed copy should clean up the import and report a read failure.

The coordinator still calls the collaborators by their earlier names: store.findRecord for restoring and reopening imports, FilePickerIntentFactory.createSpec for the picker, copier.copyAndProbe with named resolver, uri and targetFile arguments, callbacks.notifyUploadCancelled and notifyUploadProgress, and ReadyPayloadFactory with displayName and errorCode parameters. The store now offers findById, beginImport and an updateRecord that takes only importId, update and size. ProbeResult is now a sealed interface with Success(byteSize, isFormalPdf), TooLarge and Failure. The activity has already moved to copier.copy(contentResolver, uri, file) and reads byteSize. So the coordinator has to follow.

The part that is more than renaming is the copy result handling. Today, when the copy does not succeed, the coordinator discards the import only if the result is Encrypted or Locked, and otherwise simply returns. Those two cases no longer exist in ProbeResult, so the check cannot compile. The cases that remain, TooLarge and Failure, are exactly the ones where nothing usable was copied. If I return without discarding, the record stays RECEIVING, and beginImport refuses any new import while a RECEIVING record exists. That would wedge the importer, and the page would wait for an answer that never arrives.

So I will discard on any non-Success result, not only on a chosen subset. I could match TooLarge and Failure one by one, but every non-success result means the same thing here: the cache file is useless and the record must go. A plain "not Success" check also covers any failure kind added to the sealed interface later. discardFailedImport takes the requestId and importId, and probably deletes the record and sends the read_failed error payload, the same handling the comment already gives a failed record update. I still need to confirm that it does both.

Encryption no longer comes from the copier. The copy reports only byteSize and isFormalPdf, and encryption, page count and locked state come from the probe's update. The ready payload already reads update.encrypted, so I drop the encrypted argument to updateRecord and pass copyResult.byteSize as size, both to the store and to the ready payload. For the ready payload I pass record.fileName under the fileName parameter, and I do the same in the helper that rebuilds the payload for an existing import. Error payloads take error instead of errorCode. The picker call becomes createPickerSpec. The cancel and progress callbacks become notifyFileImportUploadCancelled and notifyFileImportUploadProgress. The destroyed checks around them stay where they are, including the check run inside the posted UI block.

Both places that look a record up, restore on start and returnExisting, switch to findById and keep the isRestorable filter and the Dispatchers.IO hop. The store now keeps records in memory, so findById is cheap. I leave the IO dispatch alone rather than change threading in the same step. The activity, the store and the record type are already on the new shape. The rest of the project still needs a search for remaining callers of the old names, especially other users of the payload factory and the callbacks interface.

Tests should pin the copy failures. When the copier returns TooLarge or Failure, the record must be gone, a read_failed error must reach the page for that requestId and importId, and a following beginImport must not return Busy. On Success, updateRecord must receive byteSize, and the ready payload must carry that size, the record's fileName and the probe's encrypted, page count and locked values. Restoring and reopening an existing import must resolve through findById. An unknown id must yield the not-found error payload.